The folder model that holds gallery images uses cryptic Hungarian-style field names, str_folder and al_imagepath. Its readers, in the folder list, the folder image grid and the gallery builder, are hard to follow. The fields should have clear, descriptive names, with gallery behaviour left unchanged.

Model_images holds a folder name and its list of image paths, where "0" means images with no bucket name. The fields are named str_folder and al_imagepath, prefixes that say the type and nothing about the meaning. I am renaming them to folderName and imagePaths. The types and nullability stay as they are, so this is only a rename. Every reader has to move with it. ImagesListUtility groups paths into folders. PhotosFolderView reads the count, the name and the first path. This fragment casts galleryItemList[folder] to Model_images and hands its image list to FolderImageAdapter.

A rename leaves behaviour alone. The unchecked cast to MutableList<Any> and the nullable list stay as they are. I will grep for any leftover uses of the old names elsewhere in the project, since anything missed is a compile error. A test can build the gallery list and check that a folder's imagePaths reaches the adapter.